The members injector for DigitalIDCUIActivity is typed against two unclear interfaces, `pn.a_2` and `qn.c_2`. Nothing in their names says that one is a member injector and the other a per-field supplier. The sibling injectors have the same problem under different names. One uses `hc.a_2` and `Wa.a_2`. Another uses `DealsAction`/`DealsResult`, which wrongly suggest something about deals.

Please declare these injectors in terms of the standard Dagger member-injector and javax.inject provider types. The goal is that the code reads as what it is, is consistent across activities, and fits the rest of the dependency-injection setup. Behaviour and argument order must not change.

This injector declares that it implements `a_2<DigitalIDCUIActivity>`. It holds thirteen fields of type `c_2<...>`, one per injected field. The first nine feed the BaseActivityV2 fields. The last four feed the activity's own AccountSyncManager, SharedPreferencesHelper, DigitalIDEngine and SettingPresenter. The private constructor and the static `create` take all thirteen in the same order, and `create` returns an `a_2<DigitalIDCUIActivity>`. The class comment describes a supplier per field that is not called until `injectMembers` runs, which is the contract of a Dagger `MembersInjector` fed by `javax.inject.Provider`s. Only the type names hide that.

So the fix is mostly about types, not logic. I will import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `pn.a_2` and `qn.c_2` imports. Then I use the two types everywhere: on the class's `implements` clause, the thirteen fields, the constructor parameters, and the return type and parameters of `create`. The order of fields, parameters and assignments stays exactly as it is, and the body of `create` is untouched.

I could instead rename the two local interfaces to something descriptive, or wrap them in project-specific interfaces. That would leave a parallel hierarchy next to the real Dagger types, and anything consuming these injectors would still need to adapt between them. The siblings show why one shared vocabulary matters. LandingPageActivity and MainLineSelectActivity use the same shapes under `a_2`/`c_2` and `DealsAction`/`DealsResult`. OnboardingActivity uses `hc.a_2`, with a bare `ka.a_2` standing in for the analytics tracker. Using `MembersInjector` and `Provider` across all of them makes these classes consistent.

The edge case I care about is same-typed parameters. Here there are two `Provider<AccountSyncManager>` parameters: `accountSyncManagerProvider` for the inherited field and `mAccountSyncManagerProvider` for the activity's own. There are also two `Provider<SharedPreferencesHelper>` parameters. Changing the wrapper type gives no extra protection against swapping them, so I must not reorder anything, and the existing comments warning about this stay. Each of those fields still gets its own `get()` call, so they share an instance only if the providers return the same one.

Other code has to follow. The `injectMembers` body and any static per-field inject helpers probably call `get()` on these fields. `Provider` has `get()`, but I still need to check that nothing else on the old interface was used. The call that fills the BaseActivityV2 fields through `BaseActivityV2_MembersInjector` must accept `Provider` arguments too, which needs a look. Every caller of `create`, likely in the component wiring, must now pass `Provider`s and accept a `MembersInjector`. Once every injector has moved over, I should check whether anything still references the `pn`/`qn` interfaces.

A test should build `create` with thirteen providers, each returning a distinct instance. The two AccountSyncManager providers and the two SharedPreferencesHelper providers need clearly different objects. After `injectMembers`, the test should assert that each field holds the instance from its own provider, which pins the argument order. It should also check that no provider is called before `injectMembers`, and that `create` returns something usable as a `MembersInjector<DigitalIDCUIActivity>`. Beyond that, a full compile of the injection setup is the main check.